The friend-jobs tests leave two screens half-checked. On the contacts tab, nothing confirms that the title's right key opens the admin's menu, with entries such as 星标好友 and 扫一扫. On a stranger's profile, nothing checks the ID row, so a profile that fetches smart info with the wrong id, or never fills in the admin-given ID, would still pass. I want the contacts-tab test to open that menu, and the stranger test to confirm the ID row shows the admin-assigned ID for the seeded user who is signed in. The request the stranger receives should be traced back to that user.

Right now the J20 test signs in a fresh user, opens the contacts tab, and checks the SideBar letters. Then it goes straight into the 临时商圈 header and the group screens. It never touches the title's right key on that tab, though the tab has one. The J21 test registers two throwaway accounts, 钱一 and 孙二. The first searches the second by phone and waits for 加好友 on the profile. It then opens the right-key menu, follows 发消息, sends the request, and checks that b's request list contains a's userId. The profile's item_id row is never looked at.

The gap in J21 is that the ID row depends on the get-smart-info call being made with the right user's id. A freshly registered account probably has no admin-given ID, so nothing meaningful would appear there. I plan to sign in as the seeded user demo3 instead. That account has a known admin-given ID, ZNR10003, which I can wait for in the item_id row's texts. Because demo3 has no Accounts object, the final check on b's request list can no longer use a.userId. It searches for "10003" instead, which I take to be part of demo3's id. That is worth confirming against the seed data before relying on it. I still register b fresh so the stranger condition holds: demo3 and b cannot already be friends.

For J20, I add a click on iv_title_right after the SideBar assertion, then look up the 星标好友 and 扫一扫 entries with the existing menuEntry helper. Then I dismiss the latest ShadowDialog so the later clicks on item_circle_friend are not blocked by an open popup. I am assuming the menu shows as a dialog that ShadowDialog can reach. If it is a PopupWindow instead, that dismissal needs another route. I also update the javadoc of both tests to describe the new checks.

One edge case is timing: the smart-info fill-in is asynchronous. I use Host.idleUntil with the same 5000 ms window as the 加好友 wait rather than a plain assertion. Another is test isolation. Since demo3 is shared seed state, the request it sends to b might affect other tests reading demo3's data. b is new each run, so repeated runs should not collide on an existing friendship.

The tests should pin down a few things. The contacts-tab menu carries the admin's entries. The stranger profile shows the ID the admin assigned to the signed-in user, which proves get-smart-info asked with their id. The friend request lands on b from that same seeded user.